The mechanical bell block class carries comments that point to specific line numbers ("at 270", "at 294"). Those numbers are brittle, go stale as soon as the file moves, and already read as noise. The survival-check code also uses a misleading local name, `vertical`, for the facing direction. The class should read cleanly, with comments that explain intent without line references. Behaviour must not change.

`canAttachTo` stores the neighbour's block state in a throwaway local and then calls `m_60783_` on it. I can inline that. `m_7898_` reads FACING into a variable called `vertical`, but FACING is not necessarily vertical. It is the direction the bell faces, and the support is looked up at `pos.m_121945_(facing.m_122424_())`. Renaming it to `facing` makes the survival check read correctly. The comments in `m_7417_` and `m_142194_` mention "the survival check at 270" and "the ticker's cast at 294". Those line numbers don't help and will drift, so I'll drop them and keep the explanation itself: only updates from the side tied to FACING can turn the bell into the default state of `Blocks.f_50016_`, and `m_142194_` always builds `MECHANICAL_BELL_ENTITY`, so the ticker's cast holds.

I could have updated the numbers instead. They would go stale again with the next edit, so removing them is the better fix. Everything here is purely cosmetic. The condition `dir.m_122424_() == state.m_61143_(FACING) && !state.m_60710_(level, pos)` stays identical, as do the attach lookup and the entity construction. Nothing else in the project should need to change. A test, if one exists, should confirm that a bell still survives with its support block present, still breaks when that support is removed, and ignores updates from other sides.